The account-management screen does not build. Its swipe-menu imports point at short `id.*` packages instead of the swipe RecyclerView library that the project actually depends on, and its listener signature doesn't match that library's callback. The activity should compile against the real swipe library again, with the existing close-menu and delete-on-swipe behaviour left unchanged.

ManagerAccountActivity imports OnSwipeItemClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from an `id` package, and it implements OnSwipeItemClickListener through a four-argument onItemClick(menuBridge, adapterPosition, menuPosition, direction). The swipe library under com.yanzhenjie.recyclerview.swipe names the interface SwipeMenuItemClickListener, and its callback takes only a SwipeMenuBridge. The other screens being fixed in the same pass (MyCollectionActivity and MyShippingAddressActivity) move to that same package and that single-argument form. So I point the imports here at com.yanzhenjie.recyclerview.swipe, swap the implemented interface, and change the method to onItemClick(SwipeMenuBridge).

I could rewrite the body to call the bridge getters at each use. Instead I declare adapterPosition, menuPosition and direction as final locals at the top of the method, reading them from getAdapterPosition(), getPosition() and getDirection(). That keeps the existing body untouched, including closeMenu() and the noted off-by-one mapping from adapter position to account index, and it matches what the sibling activities do. The main thing to verify is that getPosition() really returns the menu-item index and getAdapterPosition() returns the row, so the delete index still lines up. A test should swipe a row, tap delete, and confirm the intended account is removed, for example adapter position 3 maps to account 2.